Closing the Bnt expl database controller crashes unless the database was opened through the higher-API path. Also, query cursors in the lookup methods are never closed, so they leak. The controller should close cleanly however it was opened, and should release every cursor it creates.

Right now `close()` calls `dbhelper.close()` unconditionally. The comment above it admits that only `openForHigherApi` assigns `dbhelper`. If the database was opened any other way, `dbhelper` is null and `close()` throws. Those other open paths leave only `database` set. So I check `dbhelper` first and close it when present. Otherwise I close `database` directly if it is non-null. If neither is set, nothing happens.

The query methods are the other problem. One builds `uchcharon` and another builds `mlist`, and both return without closing the cursor `c`. I close `c` before each return. That includes the early `return null` branch where the cursor has no rows, because that cursor also needs releasing. A try/finally would be more robust against exceptions inside the loop. Explicit closes at each exit match the existing style, though. Tests should check three things: `close()` after a non-higher-API open does not throw, `close()` after `openForHigherApi` still works, and both lookups still return the same results, including null for no rows.